The nested row model inside FriendListFragment is called FriendItemFragment, but it is not a Fragment. It is a plain holder for one row of the contact list: a letter header, a friend, the head row or the count row. The name misleads anyone reading the adapter code. It should get a name that says it is a list row, with no change in behaviour.

FriendItemFragment is a static nested class. It holds an int type (0 letter header, 1 friend, 2 head row, 3 bottom count), a firstLetter and an MFriend, and has a private constructor and four static factories: buildHeadItem, buildLetter, build and buildBottem. The "Fragment" suffix suggests an Android Fragment subclass, which it is not. In FriendListAdapter, a type like List<FriendListFragment.FriendItemFragment> sits right beside a Fragment field, which makes the code read as if it handled fragments. I'm renaming it to FriendListItem, which matches what it is: one item in the list. I'm keeping the fields, type codes and factory names as they are, including the odd spelling buildBottem, so the change stays a pure rename and callers only need the type name updated.

Other code has to change with it. FriendListAdapter's list field, reload() and getListPosition all reference the old name and must switch to the new one. Any other users of the class still need a look; the compiler will flag them. No behaviour changes, so no new test is needed beyond the project building and the contact list showing the same rows in the same order.